The mention-suggestion presenter and several other classes declare their protobuf builders with a separate ProtoBuilder type. The protobuf lite library already supplies a builder type, and `createBuilder()` and `toBuilder()` on the messages hand back that type. Keeping a second name for the same thing makes signatures disagree with what the library returns, and it makes the builder code harder to follow.

Every place that builds these event and request messages should declare its builders with the library's own builder type. Logging behaviour and request contents must stay exactly as they are.

Today `MentionSuggestPresenter` passes builders around as `ProtoBuilder`. Two examples:
- `createEventBuilder` returns one, and returns null while `mentionSessionId` is unset.
- `sendEvent` takes one and hands it to `loggingHelper.createEvent` with `EventKind.USER_MENTION_AUTO_COMPLETE_BOX_EVENT` when `legacyEnabled` is set.

`onSelect`, `logEvent` and the flow-event path also hold their builders in `ProtoBuilder` locals. Those builders come from calls like `MentionBoxEvent.defaultInstance.createBuilder()`, `MentionSelection.defaultInstance.createBuilder()`, `TripleIntMessage2.DEFAULT_INSTANCE.createBuilder()` and `ExtendedVideoDetails.DEFAULT_INSTANCE.createBuilder()`. The code then uses `copyOnWrite()`, reads `instance`, and calls `build()`.

Those members are exactly what the protobuf lite `GeneratedMessageLite.Builder` provides. `ProtoBuilder` is therefore an extra name for something the library already defines, and the declared types do not say what `createBuilder()` really returns. I want the declarations to name the library type directly.

I could keep `ProtoBuilder` and cast at each `createBuilder()` call, or make it a thin subclass. Either way the indirection stays, and so does the question of which type `loggingHelper.createEvent` should accept.

Renaming the declarations is the smaller and clearer move. It needs:
- an import of `com.google.protobuf.GeneratedMessageLite` in this file;
- the same swap for the return type of `createEventBuilder`, the parameter of `sendEvent`, and every local builder.

Nothing about field writes changes:
- The `width |= 0x1` bit on `MentionSelection` stays.
- So do the `bitField0 |= 0x2` and `selectedIndex` writes on the detailed event.
- The casts of `instance` to the concrete message types stay as they are.

I use the builder type raw, without generic parameters, matching how `ProtoBuilder` was used. That keeps the casts meaningful and avoids rewriting each site around generics. The cost is unchecked warnings, which I accept here.

There are a few edge cases:
- `createEventBuilder` must still return null when there is no mention session. `onSelect` and `logEvent` must still skip sending in that case.
- The flow-event path is still guarded by `sessionId != null`.
- `copyOnWrite()` must still be called before any direct field write, so the shared default instance is never mutated.
- I need to confirm that `copyOnWrite()` and `instance` are reachable on the library builder from this package. That still needs a look.

The same pattern exists elsewhere, so the same swap goes there:
- `SuggestController`: `logSuggestEvent`, `logEvent`, `sendEvent`, `createEventBuilder`.
- `MiniAppWebViewClient`: the `MiniAppInfo` `toBuilder()` path, the web request params builder, the in-game event, and the event param builders.
- `SetSettingRequest`.
- `ResultCallback21`'s persistent-cache-cleared event.

For `ResultCallback21` I need to check that the import is available. There are probably further users too. I also have to check `loggingHelper.createEvent` and anything exposing a `builder` field, such as `WebRequestBuilder.builder`, so their declared types match the library builder. Once nothing refers to `ProtoBuilder`, it can probably go.

Tests should pin down that behaviour is unchanged:
- With no mention session, `logEvent` sends nothing.
- `onSelect` sends a `MentionBoxEvent` carrying a `MentionSelection` with the expected bit set, under `USER_MENTION_AUTO_COMPLETE_BOX_EVENT`.
- Building an event leaves `MentionBoxEvent.defaultInstance` and the other default instances untouched.
- For `SetSettingRequest`, `buildRequest` produces the same key and value for each value case.